Highlighting a word inside a longer text crashes the app when the word sits near the end of the text. A partial match runs the scan past the text's last character and the app dies with an index error. Highlighting should never crash, and it should only colour matches that fit fully inside the text.

In WalletUtils, the highlighting routine walks builderText from a start index i and compares characters at k against builderWord at j. It keeps comparing while j < word.length() - 1. When i is close to the end of the text, the characters can keep matching until k reaches builderText.length(). The next charAt(k) then throws. The per-word loop never checks k against the text length, and that missing check is what makes charAt(k) throw.

I'm adding that bound to the inner while condition, so the scan stops at the end of the text and does not throw. Stopping early is not enough, though. The setSpan call runs from i to i + word.length(), so a match count v that reaches word.length() - 1 could still ask for a span past the end. I'll also guard the painting on i + word.length() <= builderText.length(). The lenient "ignore the last character" matching stays as it is. A test should highlight a word whose prefix matches only the tail of the text, and also a word exactly at the end. The first should not crash. The second should still be coloured.